On the canteen order screen, a menu row that scrolls out of sight and is reused for another item keeps the count the previous item left. The wrong item then appears ordered, and tapping plus starts from that stale number. Each row should show the quantity actually ordered for its own item, 0 if none, and counting should continue from that value.

In OrderStudentAdapter's bind method, the row gets its name-price label and its plus/minus listeners, but countItems is never set. A RecyclerView hands a recycled holder back for a different position, so the TextView keeps whatever the last item wrote to it. The true per-item quantity already lives in OrderStudent.staticOrderItemList, keyed by item id. The fix is to read that map on every bind: if there is no entry for tabModelList.getId(), show 0; otherwise show the parsed quantity. changeTextColor also needs to run so the colour matches the count. That seems better than resetting the text to 0 on recycle, which would wipe real counts when a row scrolls back into view. It is probably also better than keeping a second count store in the adapter, which could drift from the map the order is built from. The plus handler presumably starts from the displayed text, which is one more reason the text must be right.

The test adds 2 to the first item, rebinds that same holder to position 1 and expects "0". It then taps plus and expects item "2" in the map with quantity "1". Finally it rebinds to position 0 and expects "2" again.